The folder observer code in the playlist UI is hard to follow. A local in PlaylistSongsCallback is misspelled as folderSongListl, parameters use snake_case like cf_id, and observers take clumsy names such as dialog or obj2. I want clear, consistent names with no change in behaviour, so the code is easier to maintain.

In PlaylistSongsCallback the method takes the folder id from list at position minus 2. It asks owner.viewModel.getCustomFolderPaths for the LiveData and observes it with owner.getActivity(), using a SongsAddedObserver that refills songList. The only issue is the local's name, folderSongListl. It has a stray trailing "l", and it describes a song list when it really holds folder paths. I'm renaming it folderPaths. I'm keeping the call and the observer wiring exactly as they are, because this is a naming cleanup and not a logic change.

Related files need the same treatment. HistoryViewModel's cf_id becomes cfId to match the column name, along with its comments and Javadoc. CreateFolderListener's dialog field becomes fragment, which makes fragment.dialog.dismiss() readable. The observers drop unused casts, locals and imports. No test should change outcome. The existing behaviour, where a folder's paths refill songList, is what should stay pinned, and a compile check covers any missed references.